Looking up a sales package by an id that has no matching row crashes the app. The same happens when fetching a package's name for such an id. A missing package should give an empty result, with no exception, so that screens showing stale or unknown ids keep working.

Right now the package lookup in BioSalesPackageDataSource runs a query filtered on package_id, calls moveToFirst, and hands the cursor straight to cursorToSalesPackage. The name lookup does the same thing with cursor.getString(0). Neither checks the result of moveToFirst. When no row matches, the cursor is positioned past the end, and reading a column throws. So any id that is not in the table, probably from data that is out of sync or was deleted, takes the whole screen down.

My fix is to check cursor.isAfterLast() after moveToFirst. If it is true, the lookup returns null instead of a package, and the name lookup returns the empty packageName it already sets up. I am keeping each method's current shape rather than restructuring around the boolean that moveToFirst returns. That keeps the edit small and matches what I am doing in the other data sources' object lookups.

Callers of the package lookup now have to handle null. I need to check where they dereference the result.

A test should cover an unknown id for both methods: the first should give null and the second an empty string. It should also confirm that a known id still returns the row.